The credits screen's drawing code writes every line's vertical position as `y+-ay`. It works, but it reads like a typo, and it makes it harder to check the code against the comment above it, which says lines are drawn at y minus ay. I'd like these positions written as ordinary subtraction so the intent is obvious to anyone reading or editing the credits. The rendered screen must stay exactly the same: same text, same fonts, same positions, same spacing, and the same final scroll value. This is purely a readability cleanup.

The credits draw routine sets the large font and draws the heading. It then lowers `ay` by 48, switches to the small font, and draws "(Press enter to return.)" at `y+ay`. After that it draws about twenty credit lines. Each one is placed at `y+-ay` and followed by `ay=ay-24`, and the last line stores the running value in `ful`. The comment above the block describes the lines as sitting at y minus ay. The code gets there by adding a negated value, and that `+-` is easy to misread as a stray keystroke or a botched edit.

Nothing is broken in behavior. `y+-ay` parses as `y + (-ay)`, which is the same value as `y - ay`. The problem is that it reads badly. When I want to add or reorder a credit line, I have to stop and confirm the odd spelling is intentional before I trust the layout arithmetic. Writing `y-ay` matches the comment word for word and removes that doubt.

I'm keeping the change to spelling only. The running `ay` counter, the 48 and 24 step sizes, and the final `ful=ay` assignment all stay as they are. Restructuring the routine is tempting, for example with a loop over an array of strings or a positive line offset. That would be a bigger edit than a readability fix calls for, and it would make it harder to confirm that every line lands in the same place. I'm also leaving the "(Press enter to return.)" line alone. It uses `y+ay`, a real addition with a different sign. Whether that line should share the same convention is a separate question about layout, and changing it would move text on screen.

On edge cases, I want to be sure the rewrite is exactly equivalent, not just nearly so. For floating-point values, adding the negation and subtracting give the same result. For integers, they give the same wrapped result even at the extreme where negating the minimum value overflows. So whatever numeric type `ay` and `y` have, and I should check their declarations, the positions come out the same. I also need to make sure I don't accidentally remove the minus and turn any line into `y+ay`. That would flip it to the other side of the reference point and silently wreck the layout.

Nothing else in the file needs to change. The `ay=ay-24` updates and `ful=ay` stay put, so whatever reads `ful` for scrolling sees the same value. The key handling below the draw routine is unaffected. It's worth a quick search of the project for other `+-` spellings in similar draw code. I'd leave those for separate, equally mechanical changes rather than fold them in here.

For verification, the useful check is that every `draw_text` call receives the same x, y and string as before, and in the same order, for a representative starting `y` and `ay`. `ful` should end with the same value. A simple approach is a test harness that records the calls in order. If the drawing library can't be intercepted easily, I'd compare a screenshot of the credits screen at a fixed scroll position before and after the edit. It should show no difference at all.